The photo-attaching steps in the task tests appear twice, almost word for word. One copy is in the arrival-progress test, which picks a single photo. The other is in the error-report test, which picks two. Each copy taps the grid's add cell, opens the album from the dialog, ticks each photo in the picker, confirms with the "完成" button and goes back. Any change to how the picker is driven must be made in both places, and the two copies can drift apart. I want one shared way to attach photos to a report's grid. Both tests should behave exactly as they do today.

Right now each test drives the photo flow inline. It calls performItemClick on position 0 of the AbsListView to open the add-photo dialog, idles the driver for 300 ms, and taps R.id.openPhoto in dialogRoot(). It then waits for PhotoPickerActivity with next() and clicks the text "Pictures/" plus the file name for each photo. Next it finds the first visible text starting with "完成", clicks it, and calls back(). The arrival-progress test does this for one photo. The error-report test does the same thing in a loop over an array of two. Apart from the grid id and the number of photos, the two blocks are identical.

I'll pull this into a private helper in the test class that takes the grid and a varargs of File. Varargs fits both callers without any adapting: the single-photo test passes its one file, and the error-report test passes its existing File[] unchanged. Another option is a helper that takes a view id and looks up the grid itself, but the callers already hold the grid reference and use it afterwards to check adapter counts. Passing the grid in keeps the helper free of activity lookups. The helper sits next to the other private helpers, such as the one that builds device photos, so the tests read as a short sequence of steps.

The order of steps has to stay exactly as it is. The idle comes before the dialog tap. The photos are clicked in the order given before the "完成" lookup. The "完成" text is read after the selections, probably because its label includes a count that changes as photos are ticked, which is why the code matches on a prefix. back() stays inside the helper so the caller is back on the report page when it returns. If the varargs array were empty, the helper would still open the picker and confirm. No caller does that, so I won't add a guard.

Nothing outside this file needs to change. The assertions that follow each call stay with the callers: an adapter count of 2 after one photo and 3 after two, which is the add cell plus the photos. Those counts already pin down that the shared helper attached the right number of photos, so both tests should pass unchanged after the refactor.